The album screen's task functions each reach into delegate.internalUiState and rebuild the nested state by hand, with casts and field names that don't agree (operation, operationType, successfulOperationType). I want the delete-album task, like its siblings, to record its success through one consistent way.

Right now deleteAlbumTask, on success, updates delegate.internalUiState directly. It copies the outer UI state and casts the inner state to AlbumViewUiState so it can set operation to AlbumDelete. That nested copy is repeated across every album task, the cast across several of them, and the field name varies between files. The sibling tasks are being moved to an updateState helper that takes the inner state and sets successfulOperationType. So I do the same here and drop the kotlinx.coroutines.flow.update import. I don't add a local helper, because a shared one keeps every task in step. addMessage's parameter is now uiMessage, so the named argument has to change too.

Behaviour stays the same. AlbumDelete is set only on success, a failure only adds a toast, and BLOCKING loading is still not stopped here. A test should check that a successful delete sets successfulOperationType to AlbumDelete and a failure leaves it unchanged and adds one toast message. AlbumDeletedHandler clearing the value to null should be checked as well.